The option fragments that render a question and its analysis in two WebViews each import WebViewHelper from a different library package, and each calls a different setup method: setUp, attach, bindWebView or setWebView. All of them should use one shared app-level helper with one setup call, so WebView configuration lives in one place and behaves the same on every page.

JXXZOptionFragment currently imports WebViewHelper from frame.common.core.helper. It calls setUp on both webView and answerWebview before setting LOAD_NO_CACHE, the CommentWebViewClient, clearCache and loadUrl. The sibling error and ebook fragments do the same job, but each pulls the helper from its own package (lib.common.core.web, framework.library.base.helper, framework.common.core.utils, lib.kit.core.web, common.kit.core.web) under a different method name. That is the cause of the inconsistency. I am moving every one of these fragments to app.util.WebViewHelper and its initWebView method. I am not keeping any one library's name, because a single app-owned class is easier to maintain.

The class still declares that it implements something from WebViewHelper. That nested interface needs to exist under the new class, probably the progress listener the other fragments pass to setProgressListener. The cache mode and client settings after initialization stay the same. Some other fragments also need their GridSpacingItemDecoration2 import moved and PicturePagerInfo switched to addImageUrl. A check should confirm both WebViews still load the question and analysis URLs without cache.